Exporting an image fails on Android 13 and later, even though it should work there. The plugin always asks for the legacy "storage" permissions before it writes anything. Newer Android never grants those, so every export ends with "Storage permissions have not been granted."

Export should go ahead on Android 13+ without that permission, and should still be refused on older versions when the permission is denied. A request with an unsupported format such as image/gif should also get a normal error answer instead of an exception escaping the call. The test suite should cover both behaviours.

Right now `export` reads `getPermissionState("storage")`. If the result is anything other than GRANTED, it calls `requestPermissionForAlias` and resumes in `storagePermissionCallback`. That callback rejects the call with "Storage permissions have not been granted." and no share-dialog fallback. On Android 13 (TIRAMISU) and later the legacy read/write storage permissions are never granted. Android 10 and later already write through MediaStore in `exportToMediaStore`, which needs no permission. So the permission gate is the only thing stopping the export on new devices.

The fix I want is to request the permission only when it is not granted and `Build.VERSION.SDK_INT < TIRAMISU`. Otherwise the code falls straight into `exportImageWithPermissions`. I'd rather not touch the callback or the permission alias declaration, because older devices still need that path. I'll also update the class comment to say the permission request applies only below Android 13.

The second gap is format handling. `ExportableImage` throws `IllegalAccessException` for a format like image/gif. That exception currently travels out through `exportImageWithPermissions` and `export`, so the caller never gets a structured answer. I'll wrap the MediaStore/legacy branch in a try and turn the exception into `rejectCall(call, e.getLocalizedMessage(), false)`. The caller then sees "Unknown format: image/gif" with `fallbackToShareDialog` false, like any other failure.

While I'm in the legacy writer, `Bitmap.compress` returns a boolean that is currently ignored. I'll capture it. After flushing and closing, a false result will delete the partial output file and reject with "Failed to save bitmap.", so no broken file is left behind.

For tests, the existing denied-permission test needs reshaping. The Robolectric SDK is probably 13 or newer, so with `allowPermissions = false` an export should return an empty answer. It should also leave the file under `Pictures/PortraitWorks/` in the configured `portraits.mediaFolder`. Then I'll force `Build.VERSION.SDK_INT` to S_V2 via `ReflectionHelpers` and assert the old rejection still happens. The field is restored in a finally block so other tests aren't affected. The format test also gets an end-to-end export of a.gif that checks the error message and that the fallback flag is false.